The study descriptors wrap label settings, exported-value settings and range keys in explicit array literals such as new String[] { ... } and new Object[] { ... }. This is noisy and inconsistent with studies that already pass plain argument lists. Clean them up so every study reads the same way.

In OmegaRatio the runtime descriptor builds a new String[] for setLabelSettings and another for the ValueDescriptor of Values.OMEGA. It also wraps the single Values.OMEGA in a new Object[] for setRangeKeys. Other studies, such as UpsidePotentialRatio, already call setLabelSettings and setRangeKeys with bare arguments. That suggests these methods and the ValueDescriptor constructor probably take variable arguments, so the explicit arrays are redundant. I should confirm the signatures before relying on this.

I'll pass the arguments directly, keeping the same keys in the same order: "input", "period", minimumReturn. Passing an array to a varargs parameter and listing the elements produce the same array, so behaviour should not change. I'll make the same edit in InformationRatio, MACDReversing, ElasticVolumeWeightedMovingAverage and the other studies with this pattern. I should check that no call becomes ambiguous when the descriptor is null. A test should confirm that label text, exported value settings and the plot range stay the same for OMEGA.